The radius slider in the work area dialog handles its progress callbacks through two methods with one-letter names that say nothing about when they fire. Give them descriptive names so the radius handling is easy to read and maintain, with no change in behaviour.

Today WorkAreaFragment overrides two BubbleSeekBar listener methods named a and b. The first forwards progress to presenter.onRadiusChanged only when fromUser is true, which keeps programmatic updates from reporting back and looping. The second is empty. Nothing in their names tells a reader which one carries the live progress, so I am renaming them to onProgressChanged and getProgressOnFinally. This matches the wider cleanup that is also renaming vague locals in the appointments and map presenters.

Both methods carry @Override, so the new names must match methods that the listener interface declares. The listener interface they implement, OnProgressChangedListener from the BubbleSeekBar library, already declares onProgressChanged and getProgressOnFinally with these parameters, so no callers or other implementers need renaming. The bodies stay exactly as they are. A test should check that dragging the bar reports the radius, and that setting progress in code does not call onRadiusChanged.